The artist list's count line shows track and album totals, but it reads them from a model whose fields are named as a pixel width and height. The counts should come from accessors whose names say what they hold, so the list stays readable and hard to misuse.

Right now bindItem in ArtistAdapter builds the count line from the songs label, getHeight(), " . ", the album label, and getWidth(). For an artist, height holds the track count and width holds the album count. MediaItem describes itself as an id, title and pixel size, so these names hide what the numbers mean, and it is easy to swap the two. I am renaming the model's fields, constructor parameters and getters to numberOfAlbums and numberOfTracks. I am not adding a separate artist class, because MediaItem already has exactly the shape this needs.

The adapter then calls getNumberOfTracks() after the songs label and getNumberOfAlbums() after the album label. The output should stay the same, for example "<songs> 12 . <album> 3". The constructor argument order stays id, title, albums, tracks, matching the old width and height order. Any other callers of getWidth() or getHeight(), and whatever builds these items, still need a look. A test should fix the rendered text for known album and track counts.